The editor's panel code passes raw integers for visibility. It uses 0 for shown and 8 for hidden. Readers have to remember that these are View.VISIBLE and View.GONE, and comments keep explaining it ("8 is View.GONE and 0 is View.VISIBLE"). The bottom toolbar's click handling and the panels it opens should express visibility with the named Android constants. Then the intent is obvious at each call site, the explanatory comments are no longer needed, and behaviour stays the same. This matters because a mistyped number would silently show or hide the wrong thing and be hard to spot in review.

In the bottom toolbar's click handler, each tool button first calls hideStickerBorders on the PhotoEditorActivity host. It then opens a panel with a bare integer, such as listBackground.setPanelVisibility(0), borderLayout.setBorderVisibility(0) or listLayout.animatePanel(0). For the tools that take over the canvas (blend/scratch, filter, overlay, filmy), it also resets zoom and hides the top tools with toolsTop.setPanelVisibility(8). A comment above btnBlend spells out that 8 is GONE and 0 is VISIBLE, which shows the numbers aren't self-explanatory.

The fix is to pass View.VISIBLE and View.GONE. Those constants equal 0 and 8, so every call receives the same int as before and behaviour doesn't change. I could introduce boolean show/hide helpers on each panel instead. But the panel methods already take an int visibility and compare it against getVisibility(), as ToolsSticker's setPanelVisibility does. The named constants fit those signatures without touching the panel internals. I'll also trim the btnBlend comment so it keeps the point about resetting zoom and hiding the top tools but drops the number decoding.

The same pattern lives in the panels' close paths, so they change together. ListFrame.finishEditing, ListLayout.closePanel, BorderLayout.hideBorderPanel, the apply and close paths of ListOverlay, ListScratch and ListFilter, ListBackground.closePanel, and ToolsSticker's apply and cancel all hide their panel with 8 and restore toolsTop with 0. ToolsSticker is the exception: it restores the bar through setTopVisible(true) and only passes the raw 8 for its own panel. ListFilmy already uses View.GONE for its own panel but still restores the top bar with 0, so I'll finish that one too. Several Javadoc and inline comments exist only to translate the numbers, and they go away or get shortened. Any file that gains a View reference needs the android.view.View import. I still need to check that import in each file.

There are edge cases to keep in mind. The btnFilter path null-checks listFilter before showing it but always hides toolsTop. I'm leaving that control flow alone and only swapping the literals. ToolsSticker's setPanelVisibility posts the change after comparing the current visibility. That comparison works on ints, so named constants compare the same way. I'll also grep for other 0/8 literals passed to these visibility methods so I don't leave a stray one. I must not replace unrelated zeros, such as request codes or indices.

Since the values are identical, a test should confirm behaviour is unchanged rather than new. Clicking btnBlend, btnFilter, btnOverlay or the filmy button should leave the matching panel VISIBLE and toolsTop GONE. Clicking btnBackground, btnBorder, btnFrame or btnLayout should show its panel without touching toolsTop. Each panel's apply or close path should leave the panel GONE. For the List panels that call toolsTop.setPanelVisibility, it should also leave the top tools VISIBLE. For the sticker panel it should go through setTopVisible(true).